A push token that Firebase issues before the user has logged in is saved in preferences and never sent to the server, because no user code exists yet. After logging in, that user does not get pushes until Firebase rotates the token. The token stored before login should be registered with the server as soon as login completes.

Right now `MyFirebaseInstanceIDService.sendRegistrationToServer` does nothing when `BaseActivity.userCode` is empty, and nothing retries. The service's token callback always writes the token to "push_token" in preferences. So on a first run the token lands in preferences before login, and the server never hears about it. The comment already says the stored token has to be sent later by calling the method again, but no code does that. The cleanest place to do it is the point in `LoginActivity` where `BaseActivity.userCode` is read from preferences. Right after that, I call `sendRegistrationToServer` with the stored `PrefConsts.PUSH_TOKEN`. The alternative is for the messaging service to poll or retry, which adds state for no benefit, since login is the exact moment the user code becomes known. The two comments in the service need rewording to point at this. One edge case still needs a look: if no token is stored, an empty token gets posted once a user code exists, so the call may need a guard against an empty token.

The existing test fakes the login by setting `BaseActivity.userCode` directly, which hides the gap. I am rewriting it to go through the real first-run login flow with the tutorial flag set. It should check three things: before login the token is only stored locally, with nothing sent under the empty code; logging in sends "token-0" as the first `getConfigSaveToken` for "U1001"; and a later "token-1" follows as the second call, after which the user code is reset.